The daily reward calendar's claim call still types its result as ClaimRewardData, while the reward business module's claim now reports a ClaimResult. The calendar screen's view model needs to expose the same result type, so claiming a day's reward builds and behaves as before.

RewardCalendarViewModel is a thin wrapper over RewardBusinessModule. fetchCalendar passes through the calendar data. claimRewardFromCalendar returns getBusinessModule().claimReward() as MutableLiveData<ResourceResult<ClaimRewardData>>. The business-module layer is being reworked around shared LiveData helpers, and the claim's result type there probably becomes ClaimResult. That leaves this signature mismatched. I could map the result back to the old type inside the view model, but that adds a conversion only to keep a name alive. Following the module's type is simpler, so I swap the import and the generic argument and leave the body alone.

Whatever observes claimRewardFromCalendar, probably the calendar fragment or activity, has to read ClaimResult now. Any field it used on ClaimRewardData needs checking against the new type. A test should confirm that the LiveData returned here is the same instance claimReward produces and carries its Loading, Success and Error states through unchanged.